The hint-filtering loop in HintManager is hard to follow because its flags have meaningless names. The flag that decides whether a hint goes into the map is called `z`, and a copy of `hint.enabled` is called `z2`. Anyone checking why a hint was kept or dropped has to trace those letters through many branches. I want the names to say what they mean, so the keep-or-drop decision reads clearly. Which hints are kept, and under which targets they are stored, must not change.

Right now the loop over `configHints.hints` sets `z` to true when the `enable_all_hints` setting is on. Otherwise `z` starts from `hint.enabled`, held in `z2`. It is then narrowed by the minVersion and maxVersion checks, the device-type match on `idiom`, the language and locale lists, and finally `conditionsMatch`. When `z` ends up true, the hint is filed under `target` and `targets`. The only thing wrong is that `z` and `z2` hide that meaning. I am renaming them to `keep` and `enabled`. These names follow what the variables do: one decides whether the hint stays, the other is just the hint's enabled flag.

I am keeping this a pure rename. The code has other things I could tidy. It sets the flag to true inside blocks that only run when it is already true, and the `if (enabled) keep = true; else keep = false;` could be a single assignment. The comparisons `1 < hint.minVersion` and `hint.maxVersion <= 0` look odd to me, and it is unclear what version they compare against. I leave them as they are here and will raise them separately, so this change stays easy to review. `str` also keeps its name for now. `keep` must be declared at the same place as before, so it is in scope for the final `if` that adds hints to the map. Every assignment in every branch must be renamed, including the language/locale branch and the `conditionsMatch` result. Missing one would fail to compile, or would leave a stale name.

Since behaviour should not change, a test is mainly useful as a guard. It should cover these cases: a disabled hint is dropped; `enable_all_hints` keeps it anyway; a device-type mismatch drops it; a language match with a locale mismatch drops it; and a hint with a `target` plus `targets` ends up under each name. Those results should be the same before and after the rename.